The view-binding classes for the room screens use parameter and local names that say nothing about what they hold. Examples are `frameLayout`, `roundImageView`, `customTextView`, `viewGroup`, `z` and `i`. In `RoomThemePreviewItemBinding` you cannot tell which argument fills which field without counting positions. The comments also refer to `z` and `viewGroup`, which makes them hard to follow. The names should match the fields and roles they stand for: the root view, each child view, the inflater, the parent, the attach flag, and the looked-up id. Behaviour must not change at all. This matters because these classes are read and reviewed often, and clear names prevent wiring mistakes.

Right now `RoomThemePreviewItemBinding` has a private constructor that takes a `FrameLayout`, a `RoundImageView`, a `LudoSVGAView` and a `CustomTextView`. It assigns them to `rootView`, `ivPre`, `ivPreviewThemeLabel` and `tvActivityThemeName`. The parameters are named after their types, so the only thing tying `ludoSVGAView` to `ivPreviewThemeLabel` is its position in the list. The two `inflate` overloads and `bind` are in the same state. The inflater is `layoutInflater`, the container is `viewGroup`, the attach flag is `z`, the inflated view is `inflate` (the same name as the method), and the id being looked up is `i`.

The fix is renaming only. Each constructor parameter takes the name of the field it fills. The inflater becomes `inflater`, the container `parent`, and the flag `attachToParent`. The inflated view becomes `root` and the id becomes `id`. In `bind`, the locals that hold found children take the field names as well. I am choosing plain renames over restructuring `bind`, for example splitting the lookups into helpers or changing how the id is tracked. The nested null checks and the way the id is assigned inside each `findChildViewById` call carry the rule that the error names the first missing view. Rewriting them would risk changing which id ends up in the exception message.

I need to keep a few behaviours exactly as they are. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still passes `false` as attachToRoot to `LayoutInflater.inflate` and calls `parent.addView(root)` only when the flag is true. So a true flag with a null parent still throws from `addView`. The comments already describe this, but in terms of `z` and `viewGroup`, so I reword them to use `parent` and `attachToParent`. In `bind`, the cast of the root to `FrameLayout` still happens only after all three children are found. The `NullPointerException` message still concatenates "Missing required view with ID: " with the resource name of `id`. The comment that explains `i` is updated to refer to `id`.

There is one name I am not changing for now: the local `view2`, which aliases the parameter. Renaming the parameter `view` to `rootView` does not conflict with the field, because `bind` is static. `view2` could just become `rootView`, but keeping the alias costs nothing and keeps the rename mechanical. It is unclear why the alias exists, and it does no harm.

The same pattern applies to the sibling binding classes, including `RoomTopMessageItemBinding`, `RoomTopDataHeadItemBinding` and `RoomCreatePlaylistsDialogBinding`. In the data-head class the names clash, for example `badgeStyleShapeLayout2` and `vipView2` next to fields with the base names. The `this.` prefix handles that once the parameters share the field names. Every parameter is private to its method and the constructor is private, so no call sites outside each class need to change. Still, I should do a quick search to confirm nothing reflects on these parameter names. That is unlikely.

Testing should show that nothing observable moved. Inflating `room_theme_preview_item` should produce a binding whose `ivPre`, `ivPreviewThemeLabel` and `tvActivityThemeName` are the children with the matching ids, and whose root is the inflated `FrameLayout`. Calling `inflate` with attach true should add the root to the parent. Calling `bind` on a view missing `ivPreviewThemeLabel` should throw with a message naming that id, not a later one. A constructor-order test matters most, because a swapped argument would be the one real risk of a rename like this.